The mech detail record no longer lines up with the shared unit detail base it extends. The base now describes a unit by database identity, owner, active flag, picture files, descriptive text sections (overview, capabilities, deployment, variants, battle history, notable pilots), favourites, notes, design quirks and the "used by" list. The mech constructor still takes and forwards the older catalogue fields (model index, year, type, TRO/RO references, role, PV, specialty, skills, profile). Mech, battle armor and ProtoMech details should be built from and hand on the same common fields as the base, while their own technical data is left as it is.

Today the MechDetail constructor takes a block of common unit fields up front (_model_index, _year, _type, _model, _chassis, _omnimech, _sources, _icao, _picture, _tro, _trosuffix, _ro, _role), another group near the end (_rules_level, _gunnery_skills, _pv, _specialty, _manual_skill, _profile, _source, _source_detail), and hands them to super("M", ...) in the order the old UnitDetail expected. Everything between, from _manufacturer and _location through the armor, internal, cost and BV values, _utype, _myomertype, mass_in_kg, the ba_* fields, _acl and _icl, is mech-specific and is stored locally. I need to check that UnitDetail's constructor takes the new common set, because that set is what the mech detail has to feed it.

I am keeping the mech-specific arguments exactly where they sit and swapping only the common slots. The leading block becomes _id, _owner_id, _active, _picturefile, _filename, _name, _varnt, tech, _overview, rules, _capabilities, _deployment, _variants, _battlehistory and _notable. The trailing common slots become _subtro, _secondpic, _fav, _usedby, _source, _picfiles, _notes and _design_quirks. The super call then passes "M" first and the rest in the base's order. Leaving the technical parameters in place means the long body that assigns _mass and the rest does not change. I am not adding an overload that keeps the old signature, because the old common fields no longer exist in the base. The names tech and rules do not follow the underscore pattern. Their meaning is unclear to me, but they only need to reach the right base slots. _type is dropped and _utype stays.

Callers that build MechDetail positionally must pass the new order. Several of the swapped slots share types (int for _fav where _pv was, String for many text fields), so a misordered call would still compile. A test should build a mech with distinct values in every common slot and assert that each UnitDetail getter returns its own value. It should also check that _utype, _mass and the ba_* fields are unchanged.